The conversation screen has no way to search within a thread, even though the layout has room for a search field. Users want to type text and have the open conversation narrow to matching messages, so they can find an earlier message without scrolling through a long thread.

The binding class for the conversation screen wires up the header buttons, the message input, the scroll view and the recycler, but it exposes only one EditText, `messageInput`. Because nothing binds a second text field, the activity has no handle to attach a listener to, and search inside a thread cannot be built. I will add a `searchInput` field next to `messageInput` and fill it with `findViewById(R.id.searchInput)` in the same bind pass. That keeps it consistent with how every other view here is bound, and it avoids a lookup of its own inside the activity.

The activity will then attach a TextWatcher to it and call `searchThread` once the adapter exists. The layout needs a view with that id, which I still need to check. If the view is missing, `searchInput` comes back null and `addTextChangedListener` will crash on startup. A test should type into `searchInput` and assert that the recycler shows only the matching messages.